The preferences helper writes long values through a method called `putLong2`. It sits beside `getLong`, `putInt` and `putString`, and the "2" suffix is unclear. Readers reasonably wonder whether there is a first variant or some difference in behaviour, but it just stores the value under the key.

I want the long writer to be named `putLong`, to match its getter and the other put methods. Every caller should use that name: the daily update check, the server time, the unique identifier time, the host-keyed values, and the tests. What gets stored and how it is read back must not change.

Today `putLong2(String key, long value)` in `CommonPreferences` does one thing: it opens an editor on the shared preferences, puts the long under the key and calls `apply()`. Nothing about it is a second version of anything. The reader side is `getLong`. In `UpdateService`, for example, the code reads `getLong("updatetime", 0l)`. If more than `3600 * 1000 * 24` milliseconds have passed, it writes the current time back through `putLong2` and then sets `servicetype` with `putInt`. The asymmetric name is the only oddity. I want the writer to read as the obvious partner of `getLong`.

Before renaming, I need to check that `CommonPreferences` has no existing `putLong` with the same `(String, long)` signature. If it does, the rename would not compile and the two would need reconciling. I also want to confirm there is no overload taking an `int`. `TuiBoManager` passes the literal `0` for `limitReleaseTime`. With only the `(String, long)` method, that `int` widens to `long` exactly as it does now. A competing `int` overload would silently change which method is picked.

I could keep `putLong2` as a deprecated alias that forwards to a new `putLong`. That would leave two names for one operation, which is the confusion I'm removing. Every caller is inside the project, so I'll rename outright and update all call sites.

The call sites to change are these:
- `UpdateService`: eight places, split between the branches that set `serviceType` to 2 and to 4.
- `ServerKeyUtil.setServerTime`: `ServerTime`.
- `RoomManager`: several writes of `uniqueIdentifiertime`.
- Host-prefixed keys built with `ServerKeyUtil.prependHostKey`: in `LeleLogic` for `lastSendMsgTime`, in `FollowSiteJsonThread` for `ver_follow_site`, and in `TuiBoManager` for `limitReleaseTime`.
- Tests: `ByHandServersTest` and `DialogJobsTest`, which write `updatetime` directly to control whether the daily reminder is due.

After the rename I'll search for any remaining `putLong2` reference so nothing is left uncompiled.

Behaviour should not change. The method body stays `preferences.edit().putLong(key, value).apply()`, so the same keys get the same long values written the same asynchronous way. Values already stored on devices stay readable through `getLong`. That means no migration is needed, and the host-prefixed keys keep their per-host separation because key construction is untouched. The 24-hour comparison in `UpdateService` and the later `putInt("servicetype", …)` calls are left as they are.

For tests, the existing ones already exercise this path and should keep behaving the same. `DialogJobsTest` resets `updatetime` to `0L` so the reminder starts unshown. `ByHandServersTest` first marks the day's reminder as shown, then sets `updatetime` to `0L` to expect the update dialog of type `TYPE_UPDATE`. Beyond those, a small check that writing a long with the renamed method and reading it back with `getLong` returns the same value would pin the round trip. It's also worth a case with an `int` literal such as `0`, which is how `TuiBoManager` clears the release time.